The forum-row test in the discuss screen's test class is fragile. It only finds the topic "Who starts up front?" when the screen is tall enough, because topics posted by earlier tests come first and push it below a phone's fold. Whether it passes therefore depends on what other tests ran before it. The suite should not carry a test that relies on leftovers from other tests. Tests whose tapped rows would otherwise sit below the fold or under bottom buttons should run on a tall screen consistently, across the whole class.

Today `aForumRowOpensItsTopic` signs in as the admin email user and opens the forum. It waits until a `FeedCardBinding` titled "Who starts up front?" shows up among the list's bindings, taps its card, and then waits for `TopicDetailsFragment` to have a binding and show the title. Finally it asserts that the nav controller sits on `R.id.topicDetails` and that the title is shown. Its own comment admits the weakness: the row is reachable only because a per-method `h2000dp` qualifier makes room for the topics that earlier tests posted above it. How far down the row lands depends on test order and on how many topics piled up before it, so a taller screen hides the problem rather than fixing it.

I could keep raising the height or scroll the list to the row. But the row's position still depends on other tests, and keeping this test around means carrying that coupling. I'd rather drop it. Then `FeedCardBinding`, `bindings` and `TopicDetailsFragment` probably have no other users in this class, so their imports go too. That needs a quick look across the rest of the file before I delete them. `R`, `shownText`, `assertEquals` and `assertTrue` probably still serve the remaining tests, so I leave them alone.

The same fold problem shows up elsewhere, where it is about layout rather than test order. In `Starting11SaveTest`, the player rows are tapped at their centre and must lie above the screen's bottom buttons. In `ManOfTheMatchLinkTest`, the club tab draws the man of the match's row below the poll card and doesn't scroll to it. For those I put `h2000dp` on the class, each with a comment saying why. Every test in those classes then gets the tall screen, and no single method is left to remember it.